This view's Kotlin source, and several files alongside it (text-field helpers, the product list adapter, an image loader test), use two-space indentation. The Kotlin code style the project wants to follow uses four. The mixed style makes reviews noisy, confuses editor auto-formatting, and lets new code drift between the two conventions.

The goal is to bring these files to four-space indentation, including continuation lines, so the codebase reads as one style. Behaviour must not change at all: the same public members, the same signatures and the same link handling.

Here is what the view does now, and none of it should change. In `setHtml` it parses HTML with `HtmlCompat.fromHtml` in legacy mode and replaces every `URLSpan` with an `ActionSpan` over the same range. It sets the trimmed text, after first remembering the `FragmentManager`. `showDescription` hides the view when the description is null or blank; otherwise it shows the view and calls `setHtml`. `bindDescription`, `setDescription` and `bindText` are thin aliases. `ActionSpan.onClick` sends a key to `onTextUnitClickListener` if it is in `clickableActions`, and otherwise opens it with an `ACTION_VIEW` intent. The work is purely about layout: the body is indented two spaces per level, while the Kotlin convention we want is four.

The cause is a style mismatch, not a bug. The neighbouring files share the same two-space layout: the `AfterTextChanged` and `TextAnswerWatcher` helpers, `ProductListAdapter`, and `ImageLoaderTest`. Fixing only this one file would leave the inconsistency in place. So I am reindenting the whole set in one pass rather than touching each file whenever it next gets edited, which would spread whitespace noise across unrelated functional changes for months.

I am doing a mechanical reindent rather than a broader cleanup, even though the code invites one. The `lifecycleScope` parameter passes through `setHtml` without being used. The three alias functions also duplicate `showDescription` and `setHtml`. Removing either would change public signatures that callers such as `ProductListAdapter.onBindViewHolder` depend on. That belongs in its own change, where it can be reviewed on its merits. Keeping this one whitespace-only means a reviewer can confirm it by ignoring whitespace and seeing nothing else.

A few spots need care beyond the simple nesting. The superclass line after the `@JvmOverloads constructor` header is a continuation, and it moves to four spaces. The expression-body aliases put `showDescription(...)` or `setHtml(...)` on the next line, and that line gets one extra level. The `if`/`else` in `ActionSpan.onClick` and the `for` loop in `setHtml` get deeper indents without any change to braces. In the adapter, the chained `throttleFirst(...).map { ... }.filter { ... }` continuation and the constructor parameter list need the same treatment. KDoc comments follow their declarations. No string literal, colour resource or URL text may be altered.

In the other files I check that reindenting does not move a closing brace to a different scope. This matters most in `UrlTextChangeObserver.accept`, where a lambda passed to `view.post` sits inside an `if`, and in `ProductViewHolder`, where `init` and the private `clicksAt` helper sit next to an `apply` block. Placing a brace wrongly there would still compile but change which code runs, so I read those closings carefully rather than trusting a blind shift.

No new test is needed, because nothing observable changes. What has to hold is that the existing tests pass unchanged, including the image loader test whose own file is being reindented, and the tests that cover description rendering and link taps, if there are any. A whitespace-insensitive comparison of each file before and after should show no differences. If the project runs a formatter or lint check, it is worth confirming it accepts four spaces for these files, so the new style stays in place.